The browser accessors are misnamed. `getItemName` returns an item's URL or path, and `getItemMimeType` returns its file name. Anyone reading the row adapter or the browser fragments gets misled about what each value is. The names should say what the methods actually return, with no change in behaviour.

Right now BaseBrowserFragment declares two abstract accessors. `getItemName` returns a download URL, content URL or path in every implementation: Box, local drive, Google Drive, OneDrive and Dropbox. `getItemMimeType` returns the item's name or original filename. BrowserRowAdapter's `getFileName` calls `getItemMimeType`, and its class comment describes that value as "the name it hands on with a file". So the adapter already treats it as a file name, but the method name says otherwise. The click handler also builds its StringPair from variables called `mimeType` and `documentName`, which hides that the pair really holds a file name and a URL.

I'll rename the two methods to `getItemUrl` and `getItemFileName` and keep every body unchanged. I'm choosing a rename rather than adding new accessors next to the old ones. Keeping both would leave two misleading names around, and since the methods are abstract, the compiler forces every subclass to update. All five fragments change. In BaseBrowserFragment, the locals and the comment change, and the StringPair order stays (file name, URL), so the task runner gets exactly what it got before. In this adapter, only the call and the Javadoc change. Nothing new needs testing; the build and a check that rows still show the same names cover it.